In the blood pressure event list, recycled rows can show another entry's memo when their own memo is empty. Toggling or rebinding a row's checkbox can also change the checked state of a different entry. Each row should show only its own memo and checked state.

In EventBloodPressureViewHolder, setMemo only calls tv_memo.setText when getMemo() is non-null. A recycled holder that last showed an entry with a memo keeps that text when it binds an entry whose memo is null. setCheckBox calls cb_event.setChecked(data.isChecked()) while the listener from the previous binding is still attached. That listener fires for the old data object, so the new item's checked value gets written into the entry the holder held before. I'll make setMemo always write, using an empty string for null. I'll also clear the listener with setOnCheckedChangeListener(null) before setChecked, and the existing code attaches the fresh listener afterward.

I'm limiting the null-means-keep fix to memo. The bpm and sys/dia setters share the same pattern and probably have the same recycling issue, but they are out of scope for this pass, so I'll only reword the comment in setBpm so it no longer claims memo keeps the prior text. A test should bind a holder to an item with a memo, rebind it to one without a memo, and check that the memo text is empty. It should also rebind across items with different checked states and check that the earlier item's isChecked value does not change.